In the attachment picker bottom sheet, when the user taps the camera button without camera permission and then grants it, the app does not open the camera directly. It replays a tap on the camera button instead. That sends the flow back through the permission check, and it only works while the button's view is still there to be clicked. After the user grants permission, the camera should open straight away, behaving exactly as it does when permission was already held: same fresh output file, same handling on old Android versions, same result delivery.

Right now the whole camera launch sits inline in the camera button's click listener, inside the success lambda of checkPermission. It builds an ACTION_IMAGE_CAPTURE intent and checks that some activity resolves it. It then picks a new cameraPhotoFile named with a random UUID plus ".jpg", gets a URI for it from FileUtil, and puts that URI in EXTRA_OUTPUT. On LOLLIPOP and below it also sets clip data and the read/write URI grant flags. Finally it calls startActivityForResult with REQUEST_CODE_OPEN_CAMERA. When the permission request comes back, the granted branch calls binding.btnCamera.performClick(). The denied branch shows the support_camera_denied toast.

Using performClick as the way to "continue" is the weak spot. It runs the listener again, so checkPermission runs a second time even though we already know the permission was just granted. It also depends on binding and the button being alive and clickable at the moment the result arrives. After a configuration change, or if the sheet's view is gone, that is probably fragile. It also fires click side effects such as the click sound and accessibility events for a tap the user never made. What I want is a direct call to the launch logic.

So I'll move the launch body into a private openCamera() method. The click listener calls it from inside checkPermission, and the granted branch of the permission result calls it directly. I prefer this to keeping performClick and guarding it, because a null check on binding would just turn the failure into a silent no-op. A single method also keeps both paths identical, so there is no risk of a second, divergent copy of the intent setup. The body stays as it is, including the behaviour where nothing happens if no app handles the capture intent. I'll note that in a comment on the method. The denied branch keeps its toast.

The edge cases carry over as they are. Each launch still picks a fresh UUID file, so earlier shots aren't overwritten. The LOLLIPOP-or-lower clip data path is unchanged. The request code still routes the result to the existing handler. Nothing else in this class needs to change. A test should pin down three things. A tap with permission already held starts exactly one capture intent with EXTRA_OUTPUT set. Granting permission from the request leads to exactly one camera launch with no second permission check. Denying shows the toast and starts nothing.